LaunchToMainTest wipes the signed-in user session before each of its tests. The test should stop changing global session state that other tests in the same JVM may rely on. It should run the launch-to-main flow without reaching into the session layer.

Right now the class has a firstRun method marked @Before. It calls UserSession.clearSession(), and its comment says a user signed in by an earlier test in this JVM would not count as a first run. The only other setup is startBackend in @BeforeClass, which calls Backend.shared(). Because the JVM is shared, the clearing reaches beyond this class. Any test that runs later and probably expects an earlier sign-in to persist finds the session gone, so results can depend on test order. The clearing also ties this UI test to app.im.UserSession, which it otherwise does not need.

I'm dropping the hook entirely. I'm not saving and restoring the session around each test, because that would keep the coupling and add more moving parts. Once firstRun is gone, the imports for UserSession and org.junit.Before have no users, so they go too. BeforeClass stays for the backend.

I still need to check that the remaining @Test methods in this class pass whether or not a user is already signed in. The test should pin down reaching the main screen's fragments, such as FeedPagerFragment, MineFragment and PostMainListFragment, in any execution order.